The settings screen tests break against the current app. They assume the settings fragment's root view is itself the list of entries and cast it directly. They also click dialog buttons and check the results at once, without letting queued main-thread work finish. And they fake a logged-in user by writing single user fields, which no longer matches how a login is recorded. The screen and server tests should find the list wherever it sits in the fragment's layout, settle after every dialog button press, and set up users the way the app itself logs them in.

Today `position` and `click` cast `fragment.getView()` straight to `ListView` and read its adapter or call `performItemClick` on it. The login test does the same cast to count rows. That only works while the fragment's root view is the list. Once the list is nested inside a container, the cast throws before any assertion runs. The lookup that holds in both cases is `findViewById(android.R.id.list)` on the fragment's view, which is the standard id for a preference list. I'll put that in one small static helper. `position`, `click` and the "login is last" assertion all use it, so the lookup lives in one place instead of three casts.

Dialog buttons are clicked directly through `latestDialog().getButton(...).performClick()` in several places. Some assertions after the press read state right away. Others, in the server tests, wrap the check in `waitFor`. `click` already calls `idle()` after a list click so that posted work runs. A dialog press gets no such treatment, so any handler that posts to the main looper leaves the next assertion racing it. I'll add a static `press(int button)` next to `latestDialog()`. It clicks the chosen button and then idles. I'll use it everywhere a button is pressed: the reset-plan confirm and cancel, the about dialog, and in the server tests the promo-code login prompt and the voice download prompts. Keeping it static and in this class lets the server test import it the same way it already imports `click`, `idle` and `latestDialog`.

The login test now sets `userId`, `firstName`, `lastName` and `email` one at a time, and later `userId` and `gender` for the Facebook case. Setting fields piecemeal probably skips whatever `logIn` records alongside them, so `isLoggedIn()` and the summary text may not match a real session. Calling `user.logIn(...)` with the name and email makes the fixture follow the real path. The second call passes 2 instead of 1 in the first and fifth arguments, and the expected summary is "Ann Lee (Facebook)". I still need to check against `logIn`'s signature which argument drives that "(Facebook)" label. The server test that hides the promo-code entry for a logged-in user should switch from `userId.set(3L)` to the same call.

Edge cases: the list lookup throws if the fragment has no view yet. `shown(settings)` is always called after the activity is opened, so that is probably fine, but a null there would fail loudly, which is acceptable in a test. `press` idles once. Work that runs on background threads, like the voice download, still needs `waitFor`, and those calls stay as they are. For the download-failure path, the error dialog replaces the prompt, so the second `press` must hit the newer `latestDialog()`. Because `press` looks the dialog up on each call, that holds.

The tests themselves should keep pinning down the same behavior. Cancelling the reset keeps the other plan, and confirming restores the start plan and shows the toast. The login entry sits last with the user's summary when logged in, and first with "Login" after logout. The Facebook variant shows "(Facebook)", and the promo-code entry is hidden for a logged-in user.